The spell bar's "empty" check looks at the wrong thing. It reports empty based on the attackers' troop queue, not on the spells the current attack still has. So the bar can read as empty while spells remain, or as full after they are spent. It should reflect the running attack's remaining spells.

Today isSpellBarEmpty reads screenManager.getActionController().getAttackers().getTroopQueue().remaining and returns true when that count is zero or below. That is a troop queue, so it has nothing to do with spells. Whatever uses this check gets an answer tied to troop deployment. The attack already tracks spells itself: the battle screen's battle exposes getDefenseTracker(), an AttackSession, and it offers getRemainingSpells per SpellType. That session is probably what the new tap-to-deploy code spends spells from.

I'll take the session from getBattleScreen().getBattle().getDefenseTracker() and sum getRemainingSpells over every SpellType.values(), keeping the "<= 0 means empty" rule so a negative total still counts as empty. Summing across types keeps the check correct if spell kinds are added later. I'm assuming a battle is active whenever this is called. If not, the tracker may be null, and that needs a look at the callers. A test should cover three cases: spells remaining while troops are gone must read not empty; all spells spent must read empty; a zero-or-negative total must read empty.